Projectiles fired by units, both regular shots and launched objects such as drone or boss missiles, don't keep the height they leave the gun at. They drop to the ground instead of flying level. They should travel at their launch height so aerial shots behave correctly.

In fireProjectile, a unit comes from spawn(kind, x, y, 0), and then depth is set to height << 10 along with facing and velX. In launch, the unit is spawned with z >> 10 and gets owner, lastAttacker and facing. Neither path sets the unit's redraw/landing flag, so the unit probably keeps whatever default spawn gives it. The move logic then likely treats that flag as "settle onto the ground" and snaps the projectile down. The comment I'm adding records my reading that a false value skips the landing step. The name setNeedsRedraw is unclear for that meaning, and I still need to confirm it in the movement code.

The fix is to call u.setNeedsRedraw(false) right after the null check in both methods. That keeps the override local to projectiles, so other spawned units are unaffected. Changing spawn's default would change every unit type, which is why I'm not doing it there. A test should fire a shot at a nonzero height and check that depth stays at height << 10 after several moves. It should also check the same for a launch from a drone owner.